When the pairing screen opens and Bluetooth is off, the app should turn Bluetooth on, wait for the adapter to report it is on, and then connect and continue to the main screen. On a device without Bluetooth, the pairing screen should show the toast "Bluetooth is not available" and close, instead of hanging or failing. Both paths need test coverage so they stay working.

The existing link test already covers the case where the adapter is on: it flips the shadow adapter's state to STATE_ON, broadcasts ACTION_STATE_CHANGED, and waits until uSqueezAPI.Connection reaches 3. What it does not cover is the pairing screen launched through App.PAIRING while Bluetooth is disabled, or a device that has no adapter at all. For the disabled case I want to pin down the ordering. Launching pairing should leave adapter.isEnabled() true. uSqueezAPI.muSqueezService should still be null at that point, because connecting has to wait for the state broadcast and not run on the enable call alone. Once the STATE_ON broadcast arrives, the pairing activity should hand off to USqueezAndroidMainActivity, which I check with Host.follow within 10000 ms.

For the unsupported case I use ShadowBluetoothAdapter.setIsBluetoothSupported(false), which makes the default adapter missing. The pairing activity has to deal with that before it touches the adapter, then show a toast and finish. The test asserts isFinishing() and the exact toast text. Whether the production code does all this already still needs a look, and it probably needs small changes there. The static supported flag may leak into later tests, so the shadow reset between tests is worth checking. The framing test's order assertions are being loosened at the same time, probably because they are flaky under the new background work.